The click handler on the humorous video card is hard to read because its parameters and locals carry generic names like paramHumorousVideoCard, paramView, localArticle, localActionParams1 and localActionParams2. A reader has to work out which params object is the request and which one carries the reply before the reset-video condition makes sense. I want the names in this class to say what each value is — the card, the clicked view, the article, the outgoing params and the reply — with no change at all to what a click does. That makes later maintenance and review of this listener less error-prone.

Today ArticleClickListener keeps the card it was built with and, on a click, checks that the card's article is an Article. When a click is accepted it stamps lastShowTime, then builds an ActionParams holding the video URL, title, container, duration and the autoPlaying flag, and a second ActionParams for the reply. It passes both to handleAction with code 118 and recycles the first. Unless the reply holds KEY_RESET_VIDEO as a Boolean false, it calls resetVideo on the container. Then it recycles the reply and clears videoFinished. The logic is fine. The trouble is the names: localActionParams1 and localActionParams2 differ only by a digit, even though one is the request and the other is the response, and that is exactly what the reset condition depends on.

I will rename things in place. The constructor argument becomes card, the onClick argument becomes view, the cast article becomes article, the request becomes params and the reply becomes result. I considered adding comments that label the two objects instead. But there is already a comment explaining that the second object carries the reply, and a clear name does that job at every use site rather than at one spot. I am also not pulling the reset condition into a helper or reordering the recycle calls. The goal is a pure rename, and restructuring would make it harder to confirm that nothing changed.

There are a few things to check as I go. The local named article must not clash with the field. It doesn't, because the field is always reached through this.videoCard.article, and the cast keeps that qualified form. The null check on the reply and the instanceof Boolean check stay exactly as they are. So a missing or non-Boolean value still triggers a reset, and the order stays the same: the request is recycled right after handleAction, and the reply is recycled after the reset decision. The view parameter isn't used in the body, so renaming it has no effect. Everything being renamed is local to this class, so no other file should need touching.

A test should confirm that behaviour is unchanged. It should check that handleAction receives 118 with the five expected keys. It should check that resetVideo runs when the reply has no KEY_RESET_VIDEO, has a non-Boolean value, or has Boolean true, and is skipped only for Boolean false. Finally, it should check that videoFinished ends up false after an accepted click.